In MainParkActivity, the private method that writes each park item's distance from the start point has a name suggesting it configures map UI settings. Anyone reading the load callback is misled about what happens before the list is shown. The method should be renamed to describe what it does, with no change in behaviour.

When park items arrive, the callback stores them in parkItems, calls configureUiSettings(), hides the loading layout, updates the zoom buttons and shows parkListView. The comment there says distances must be written before the adapter is created. Yet configureUiSettings() loops over every ParkingDetail and overwrites its id field with the formatted distance from the start point, and that text is what the list shows. The name sounds like a map-settings routine, so a reader could skip it, or move or drop the call without seeing that the rows depend on it. I'm renaming it setParkDistances() so the name matches the work and agrees with the existing comment.

This is purely a rename. The body and the call order stay as they are, so no test should see any change in behaviour. The method is private, so the call in the load callback is probably its only caller. Reusing the id field to hold distance text is a separate, larger cleanup and I'm leaving it alone. Any existing test should still find that each row shows its distance once loading finishes.